The policy change statistics count devices that have no history at all in the overall total, but they show up in no useful bucket. They should count as "notChange", merged with flag 0, and their per-type breakdown should add into the same children list.

Right now getPolicyChangeStatisticsData loops over the [flag, count] rows from findAllByChangeFlog. For each flag it runs findAllByChangeFlogGroupByType(Integer.valueOf(String.valueOf(obj[0]))). A node with no latest history row probably comes back as a null flag. For that row the parse fails, since Integer.valueOf gets "null". If it got past that, the row would drop into the "isChange" branch. Either way, devices that never changed are miscounted. I'll add a repository query that mirrors the grouped-by-type one. It uses the same left join against the latest non-deleted history row per ip, but filters on h_change_flog is null instead of a specific flag. The type counts it returns sit right next to the existing query's.

In the service, a null flag and flag 0 both go to one notChangeItem. The first row of either kind builds the entry. If the second one arrives, I add its count to the value and merge its type counts by name into notType, so no type shows up twice. Tests should pin down three things. Flag 0 plus a null flag together give a single notChange entry. Its value is their sum. Its type children are summed per type name.